SlidesQuickFragment uses raw integer literals for its layout and view ids. These include the fragment layout, the comment container bound to QuickCommentPresenter, and the containers passed to each slide card. The numbers tell a reader nothing about which view they mean. They also break without warning when resource ids are regenerated, for example after a resource is added or the module is built differently. I want each of these references to point at the named resource in the slides module, with the fragment behaving exactly as it does now. Other fragments and presenters across the app need the same cleanup.

Right now getLayoutId returns a bare integer. The presenter list pairs QuickCommentPresenter with another bare integer, and the other presenters get 0, which means no specific container. The card factory builds two card lists depending on ReverseFlag.instance.isEnabled(), and each card takes a numeric container id. Several cards share the same number: the author and link cards in one branch, and the download, product and link cards in the other. So the cards clearly land in one shared container. The top card (ad or music), the text card and the comment card each have their own id.

The problem is that these literals are fixed values of the generated R class, captured at one moment. They are unreadable and fragile. If resource ids shift, the fragment inflates the wrong layout or binds presenters to the wrong views, and the compiler gives no warning. The fix is to import com.ss.android.ugc.sicily.slides.R and refer to R.layout.fragment_slides_quick, R.id.comment_layout, R.id.slide_top_card_container, R.id.slide_card_container, R.id.slide_text_card_container and R.id.slide_comment_card_container. I could look up ids at runtime with getIdentifier, but that is slower and still goes unchecked until it runs. Compile-time R fields are the standard approach and fail the build if a name is wrong.

The main risk is mapping a number to the wrong name. Every literal that repeats has to become the same R field, so the shared-container grouping survives in both branches. The comment container must match what QuickSlidesPresenter looks up with findView. I am giving it R.id.comment_layout in that presenter as well, so the two stay consistent. The zeros for presenters that need no container stay as zeros. I also still need to check that each named resource actually exists in the slides module's layout XML.

Other files get the same treatment with their own module R classes: publish, share.impl, video and slides. A test should inflate the fragment and assert that every card container and the comment layout resolve to non-null views, in both ReverseFlag states. It should also check that the card list keeps its order and length, five cards when ReverseFlag.instance.isEnabled() is false and six when it is true.